In the JNE shipping-cost screen, and in the other courier screens that work the same way, a failed price request leaves the progress spinner running forever and the result list hidden. A non-200 reply brings back the previous search's prices, as if they applied. After a new request, the list should show only current results, or be empty.

Right now getOngkir in OngkirJNEActivity hides the RecyclerView and shows the ProgressBar before enqueuing the call. onResponse swaps them back in both the 200 and non-200 branches. In the non-200 branch the list reappears with whatever adapter it held, which means stale prices from an earlier origin, destination or weight. onFailure only logs, so on a network error the spinner never stops and the list stays GONE. I plan to clear the adapter with setAdapter(null) at the start of the request, not wait and clear it in each error branch. That way every exit path starts from an empty list, and the 200 branch sets a fresh adapter anyway. onFailure then gets the same visibility restore as onResponse.

The same pattern exists in the LION, ESL, POS, TIKI, TRAWLBENS and REX activities, so each needs the same two edits, and the comments that describe the old "whatever it had before" behaviour need updating. A test should check three things: after a failure the progress bar is gone and the list is visible. After a non-200 reply the list has no adapter. A later successful reply still fills it.